TimeZoneService still reaches into the old com.calvalor.recast.util.RecastUtils helper to check network connectivity. The shared helpers are being consolidated into one support utility class. This service has to follow so it keeps compiling and behaves the same as the other services.

Today TimeZoneService's background task builds a geocode query string. It only opens the URL and runs the SAX parser when RecastUtils.hasConnectivity(mContext) is true and the query string is non-empty. The RecastUtils helpers in com.calvalor.recast.util are being folded into com.calvalor.recast.support.AppUtils. In that class the connectivity check is called isNetworkConnected, so this file's import and call have to move with it. WeatherService, NotificationHandler and RecastWeatherView are switching the same way.

I'm keeping this to a straight rename. I leave the condition structure, the empty-query guard and the URL handling alone. I am not adding a local wrapper around the old name, because that would only spread the old helper further. I should still confirm that isNetworkConnected returns the same true/false as hasConnectivity for a missing or disconnected network, and that no other callers of RecastUtils remain. A test should pin down that no lookup is attempted when there is no connectivity or the query is empty.